Saving a widget as a preset no longer works against the current widget and preset storage. A saved widget should appear in the preset list under its chosen name, with its layers, globals and preview. A widget whose preview file is missing should fail to save.

Today SavePresetAction builds the preview path by wrapping `saver.widgetRepository.baseDir` in `FilePaths.of` and keying it on `widget.id`. It then stores the preset through `presetStore.save`. The repository it works with has moved on. `WidgetRepository.baseDir` is already a `CacheDirectory` that resolves directly. Loaded widgets carry `appWidgetId`. The preset store takes a preset plus preview through `backupWidgetFile`. The file also uses `CoroutineScope` without importing it. So I resolve "widgetData", the id and "preview.png" straight off `baseDir` and keep the same layout the test seeds. I hand the preset to `backupWidgetFile`.

For layers I pass `widget.layers` filtered to `LayerData`, because `PresetData` wants that element type. `loadWidget` probably already yields only `LayerData`. A missing widget still falls back to empty layers and a fresh `Session`. The rest of the try block, including how the save state is set, still needs a look.

A test should pin down two things. First, a stored widget with its preview saves, ends in `PresetSaved`, and is listed with the chosen name and equal globals. Second, a widget lacking its preview ends in `PresetSaveFailed`.